In the tutorial setup, the five tutorial page sprites are created as throwaway locals, so the rest of the class cannot reach them later, for example to hide, detach or swap pages. The tutorial should keep hold of the sprites it attaches to the scene.

Right now the setup builds tutorial0_sprite through tutorial4_sprite with local Sprite declarations, each at its own fixed position and texture region, and attaches them to tutorial_scene. Once the method returns, only the scene holds them. If the class declares fields with these names, the locals shadow them and the fields stay null, which is probably also what a lint pass would flag. That fits the other tidy-ups going in alongside it: dropping redundant trailing returns, a needless new String, and a temporary that is only returned.

I'll drop the local type declarations so the assignments land on class-level fields with the same names. That keeps every position, texture region and attachChild call exactly as before. I still need to confirm those fields are declared with type Sprite, and check that nothing reads them before this setup runs, since they would be null until then. A test should check that after setup each of the five fields is non-null and is the same instance that was attached to tutorial_scene.